When the music player opens without a connection, no audio player is created, but the play button stays on screen. Tapping it in that state must not crash the screen or send requests to the API. The offline test should prove both.

The offline test builds ActMusic with a track list, passes the activity to `avisa`, and checks that `ActMusic.mMediaPlayer` is still null. It then checks that no request after `pedidasAntes` starts with `ApiStandIn.API`. It never touches the controls. A user in that situation will tap play next, and the play handler probably assumes a live player. ActMusic now releases the previous player and sets `mMediaPlayer` to null rather than only stopping it, so a null player is a normal state and not just an offline case. The play path needs a look to confirm it copes with that.

I keep the built activity in a local `musica` so I can reach `R.id.playIcon`. I click it right after the null assertion and before the request check. That way the test shows the tap does not throw, and that it triggers no API call, since the request list is read only after the click.